The home screen activity no longer compiles. It depends on in-house helpers that are no longer part of the build: the app.tasks base activity and dialog builder, the imaging loader and request classes, and the text fragment used for the fragment container. The screen should build against the standard AndroidX classes and the image library the app uses elsewhere, and it should behave as it does today. A stored profile photo loads with the user placeholder. The storage-permission dialog stays non-cancelable and has a single positive button. The fragment container keeps showing the settings/update screen.

Right now `MainActivityHome` extends `BaseStatusActivity`. When `userPhoto` is non-null, it loads the photo through `ImageLoader.get()` and a `new ImageRequest(...)` with `R.drawable.user` as the placeholder. The fragment container is filled with a `new TextFragment()`. The permission dialog comes from a `DialogBuilder`. Its positive button receives only a `DialogClickListener` and no label. Cancelability is set by casting `builder.params` to `DialogParams` and writing `cancelable = false`. None of these types resolve any more. `DashbordActivity`, `LifeStatusActivity` and `SettingsClickListener` are moving to `AppCompatActivity` and `AlertDialog`, so this activity should follow the same pattern.

I'll extend `AppCompatActivity` and load the photo with `Picasso.get().load(Uri.parse(userPhoto))`, keeping the `RequestCreator` so that `placeholder(R.drawable.user)` and whatever else is chained on `request` still apply. I need to confirm each of those later calls exists on `RequestCreator`. The null check stays, so an activity with no stored photo still makes no load request and keeps the current image.

For the dialog I'll use `AlertDialog.Builder`. Its `setCancelable(false)` replaces the cast into `params`, which is the cleaner choice over keeping any params-poking approach. `setPositiveButton` needs a label, so I'll pass "OK", matching `LifeStatusActivity`. I also need to check that `DialogClickListener` implements `DialogInterface.OnClickListener`. `setCancelable` still runs before `create()`, so the shown dialog can't be dismissed by a back press or an outside tap.

The fragment becomes `AppUpdateController`, which `SettingsClickListener` already expects.

Tests should pin down four things. The activity builds. A null photo triggers no load. Back and outside taps leave the dialog open. The OK button reaches `DialogClickListener` with mode 0.